The detail screen is being moved into a new Kotlin fragment, but this data binding base class still types its view model and presenter as the old ContentDetailViewModel and ContentDetailFragment. It should point at the new detail fragment and its view model, so layouts bound through it work with the new screen.

ContentsBindingBase is an abstract ViewDataBinding with a public viewModel field of type app.detail4.ContentDetailViewModel and a presenter field of type app.detail.ContentDetailFragment. The detail screen now lives in kr.co.quasanex.youngkangapp.scene.fragment.detail.DetailFragment, and other callers are switching to it through an import alias. A Java class cannot alias an import, so here I retype the two fields directly to DetailFragment and DetailViewModel (the latter in the scene.viewModel package) and update the imports.

Generated binding implementations and the layout variables behind viewModel and presenter probably still name the old types. Those need a look so the setters and expressions compile against DetailViewModel and DetailFragment. The same goes for any method the layouts call on the presenter or view model: it has to exist on the new classes. The root, image views and DEFAULT_VALUE stay as they are. A build that inflates this binding from the new fragment and sets both fields would pin down the change.